The racing code in Sprite reads a lot of shared state from GameCanvas through names that say nothing about what the state is. The player kart is called menuItemAK, the opponent count is fontIndex, the lap count is counterBN, the item bar is counters, the track-object pool is buttonSlots, and the road slice tables are cellIdsA/B/C. That makes the opponent AI, object spawning, projection and item code hard to follow and easy to break. These fields need names that describe what they hold, with no change in how the game behaves. The tests that reach them by name must keep working.

Sprite leans heavily on static fields of GameCanvas. updateOpponent walks from -1 up to GameCanvas.fontIndex, taking menuItemAK as the player and carSprites[j] as the rivals. The curve push adds posX[segment] * adv >> 8 to lateral. Leaving the road sets counterAJ to 6144 and goes to state 39. Laps are compared against counterBN. updateObject spawns enemies and items from enemyIds, minX and maxX, and takes their lateral positions from itemIds, minY and maxY. isVisibleAt projects through cellIdsA, cellIdsB and cellIdsC, checks cellCostsC[8], and subtracts from alpha. The item code uses counters, activeFlags, counterB and exitButton. award and say write to counterAH/AI and counterCF/CE/CG. Most of these names say nothing about their data, and several point the wrong way: minX is an item id table, fontIndex is a kart count, and buttonSlots holds track objects.

The root of the problem is in GameCanvas's declarations. Sprite only copies the confusion, and the comments here already have to explain it. One example is the note that posX is the yaw change per segment. So the fix belongs on the GameCanvas side: give the fields names that describe their contents, then update every reader. That includes this file, the tests that look fields up by string through reflection, and any other classes that use them. I could instead add local aliases or accessor methods inside Sprite. That would leave the misleading names where they are declared, and the reflective tests would still need the old strings. A straight rename is cheaper and makes the code describe itself.

I pick each name from how the field is used here. menuItemAK becomes playerKart and menuItemAL becomes playerOverlay, because it is drawn at the player's position. fontIndex becomes opponentCount, counterBN becomes raceLaps and counterAJ becomes respawnTimer. minX/maxX become firstItemIds/secondItemIds, and minY/maxY become firstItemLaterals/secondItemLaterals, with enemyLaterals replacing itemIds. The cell tables become sliceX, sliceDepths and sliceHeights, cellCostsC becomes sliceWidths, and alpha becomes horizonY. cameraPitchBias becomes cameraBackOffset, since it is added to 740 and to the gap. The frame caches become scaledFrameImages and framePixels. The item bar fields become itemBar, slotShown, itemSlotCount and pickupPopup, and the bonus fields become bonusPoints and bonusTimer. The message fields become messageRacer, messageAttacker and messageWeapon, and backupTable[counterDG] becomes stageRacers[trackIndex]. The Javadoc that mentions stringArrayB now says weaponNames, and the comment on useSlotItem now says itemBar.

The risk to watch is reflection. Any name that RaceTest, StoryTest or similar tests pass as a string will not cause a compile error if I miss it. It will only fail when the test runs. So I have to search for every old name as a quoted string as well as an identifier. Every expression must stay the same: the shifts, the 740 base, the bounds on s, and the taken(s * 3 + part) keys. Only the identifiers change. The leftover comment that still says posX is harmless, but I should probably update it so it matches the new name.

Nothing in the logic changes, so the current tests are the right check once their field strings are renamed. The story race test should still see a bend shorten the depth reach through sliceDepths. An item box found through firstItemIds and firstItemLaterals should still land in itemBar[0], and playerRankIndex should still count the karts with less progress. The message test should still keep the wreck message hidden in messageAges. If all of this passes with only the names changed, the rename is complete.

Other GameCanvas fields are renamed in the same pass, such as the text, help and countdown sprites. Their users in other classes need the same sweep, so the whole project still compiles and the reflective lookups still resolve.